Download progress breaks for files larger than about 2 GB. Byte counts for the downloaded and total sizes are handled as ints, so large downloads overflow and the progress dialog shows wrong or negative percentages. Progress should be correct for any file size.

Right now DownloadService reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt and broadcasts them as int extras. DownloadProgressDialog reads them with getIntExtra and keeps initialBytes as an int. The percentage is already computed as bytesSoFar * 100L / totalBytes, but that cannot help once the inputs have wrapped past Integer.MAX_VALUE. I need to move to long from end to end: getLong in the service, getLongExtra in the dialog, and a long initialBytes. The sender and receiver must change together. Once the extras are put as longs, getIntExtra would no longer find an int under those keys and would quietly return its defaults. Probably any other reader of these extras needs a look too.

While in the service's polling loop, I also want to fix cursor handling. cursor.close() runs only inside the block that iterates rows, so a non-null cursor that is never iterated is not closed. I'll close it in a separate null check after that block. A test should feed byte counts above Integer.MAX_VALUE and check that the percentage is right. It should also check that an empty cursor gets closed.